getDoubleString in StringUtil truncates a double to two decimals by passing BigDecimal's legacy integer rounding-mode constant ROUND_DOWN to setScale. I want the same results without that constant, with the number of kept decimals easy to change, and with existing output unchanged.

Today the method turns d into a BigDecimal through valueOf, so it works from the decimal text d prints as. It calls setScale(2, ROUND_DOWN), converts back with doubleValue, and concatenates the result into a string. The result cuts toward zero rather than rounding. So 3.14159 gives "3.14", -1.239 gives "-1.23", 66.6 stays "66.6", and 2.5 prints as "2.5", not "2.50". The only thing I want to change is the reliance on that rounding-mode constant.

Instead of swapping in another rounding argument, I build the scale factor 10^a in a loop, with a set to 2, and store it as a double dd. I multiply the BigDecimal by dd and take intValue, which truncates toward zero. Because dd is a double, dividing by it is floating-point division and not integer division. I keep valueOf so that inputs like 66.6 do not drift. One edge case needs a look. intValue loses range once the magnitude of d times 100 goes past what an int holds, so callers that pass large values need checking. Tests should pin down the four examples above, plus 0.